Two problems appear with action-method references in Rails controller call arguments. When the reference resolves to a view file instead of an action method, the inspection hook still reports it as unresolved. When the argument has no separator, the reference's text range covers the whole literal, quotes included, rather than just its content. The inspection should accept view files, and the range should match the literal's content.

In resolveReferenceForInspectionHook I test `symbolMethod instanceof PsiFile`, but symbolMethod is a Symbol and not a PSI element. That test probably never succeeds, so a reference that resolves to a view file comes back null and gets flagged even though the comment says it resolves. The fix is to check the symbol's PSI element with `symbolMethod.getPsiElement() instanceof PsiFile`, guarded by a null check inside the disjunction. I keep the existing `symbolMethod != null` conjunct so the returned value stays null-safe.

In getRange, the branch without a separator returns `element.getTextRange()`. That is the full literal, including its delimiters and its absolute offsets. The separator branch builds offsets relative to the element, so this range is inconsistent with it. Delegating to `super.getRange(context)` gives the default range, which is the literal's content, the same as the other references use. Tests should pin down two things. First, a view-file target is not reported by the inspection. Second, a plain action-name string highlights only the text inside the quotes.